The game runs under the headless backend in the test harness, but Gdx.graphics there does not report the size the harness resizes the game to. Code that asks Gdx.graphics for the window or back-buffer size gets values that do not match the 1280×720 (or later) size that game.resize was called with. Tests that tap the stage or lay out dialogs need the graphics size to agree with the resize calls, while frame timing and frame ids still come from the running loop.

Today GameRunner builds an App on the headless backend, waits for a screen, and calls resize(1280, 720), which only forwards to game.resize inside run. Gdx.graphics stays whatever the headless application installs, so its getWidth, getHeight and back-buffer sizes have nothing to do with the size we resized to. Anything in the game that queries Gdx.graphics for dimensions, such as viewports, dialog placement or coordinate conversions for taps, probably sees a mismatched size, and the new PlayTest taps squares through stage coordinates.

I'll replace Gdx.graphics right after the App is constructed with a small MockGraphics subclass that holds width and height, defaulting to 1280 and 720, and returns them from getWidth, getHeight, getBackBufferWidth and getBackBufferHeight. It keeps the application's original Graphics and delegates getDeltaTime, getRawDeltaTime and getFrameId to it, so animation timing and frame counting still follow the real loop rather than MockGraphics' defaults. Wrapping beats trying to push sizes into the backend's own graphics object, which has no setter for this.

resize then sets both fields on the wrapper before calling game.resize, inside the same run, so the game never sees a size that disagrees with the resize argument. The fields are volatile because the test thread and the render thread both read them. The cast to Window in resize relies on start having installed it; resize is only meaningful after start. A test should resize to a new size and check that Gdx.graphics reports it, and the play tests should tap board squares correctly at the default size.